The shared base class for the wallet/member-area Robolectric tests has grown untidy and a little misleading. Its doc comment describes only wallet tests, though the class now serves member-area tests in general. `login` quietly falls back to a default phone, so a test can log in as an unintended user. `addAccount` exposes an `isDefault` switch that the tests don't need. The `tapText` helpers sit apart from each other. I want the base class to be explicit and easy to read, so every test states who it logs in as and what account it creates. One test also checks the launched activity by its name as a string; it should check the actual class.

`WalletTestBase` extends `AppTestBase`. It logs in through `ServerHelper.member.pwdLogin` with a fixed md5 password and stores the result with `GlobalData.setLogin`. `login` takes `phone: String = USER`, so a bare `login()` means the main user. That hides the identity at the call site, which matters when several tests log in as different people. `addAccount` takes an `isDefault` parameter defaulting to 1. It builds a map with `cardType` and the `DEALER` phone and posts it through `addBank`. The imports are scattered, and the `tapText(Activity, String)` overload sits far from the `tapText(View, ...)` it delegates to.

I'll make `login` take the phone with no default, so every caller names the user. The test I can see already calls `login(USER)`. Other callers still need a look, since any bare `login()` would stop compiling, and that failure is exactly the point. For `addAccount` I'll drop the `isDefault` parameter and always send 1. I'll add a KDoc saying it adds a default withdraw account, where type 1 is a bank card and 2 is Alipay. If some test needs a non-default account, it can be added back then. Keeping an unused knob only suggests a case that nothing tests. Any caller passing `isDefault` must be checked. The name still defaults to "支付宝".

I'll move the Activity overload of `tapText` next to the view-based one. I'll group the imports so `ServerCreator`, `InstrumentationRegistry` and `OkHttpClient` sit with the other project and library imports, and `java.net.URL` comes last. The class comment will say it covers member-area tests that log in and then run from the launcher, not only wallet tests. None of this changes behaviour.

In `WalletJobsTest`, the identity-verification redirect is asserted by comparing `javaClass.simpleName` with "IdenAuthActivity". That string survives a rename and fails with a poor message. I'll import `IdenAuthActivity` and assert `nextActivity<Activity>() is IdenAuthActivity`. That test still proves that tapping 提现 while unverified and choosing 前往认证 opens the identity screen, and the rest of the suite should compile and pass unchanged.